The click listener in the coupon add screen handles several modes: the start and end date pickers, saving and staying, saving and going back, the scan-selection dialog and launching the scanner. Each branch begins by copying the listener's fragment field into its own local variable, and every branch names that local differently. This makes the switch noisy and hard to compare branch by branch. I want every branch to use the fragment field directly and read consistently, with no change to what any click does.

Right now `onClick` in `CouponAddClickListener` switches on `mode`. Each case starts by copying `this.fragment` into a local, and the names vary from case to case: `fragment`, `f1`, `fragment0`, `f3`, `parent` and `f5`. Case 0 even declares a local called `fragment` that shadows the field of the same name. The rest of each case then reaches `requireContext`, `endDate`, `endDateListener`, `validateInput`, `binding`, `viewModel`, `saveCoupon`, `editCoupon`, `requireActivity` and `scanLauncher` through whichever alias that case uses. None of these locals does anything. The field is never reassigned inside `onClick`, so every alias is just the field under another name.

The cost is readability. To compare case 2 (save and clear) with case 3 (save and pop back), a reader has to map `fragment0` and `f3` back to the same object first. The shadowing local in case 0 is a small trap of its own: someone editing that case later could easily mistake which `fragment` they are touching. I will delete each alias and write `fragment` everywhere. That gives all six branches one name for the one object.

I could do the opposite and hoist a single local to the top of `onClick` for every branch to share. That would still be an alias of a field that never changes, so it adds nothing. Referring to the field directly is the smaller change and the clearer one. The `Context` and `FragmentActivity` locals (`context`, `context1`, `activity`) and `scanArgs` stay as they are. They hold real intermediate values that the dialog builders and the scanner consume.

Behaviour has to stay identical, so a few details need care. In case 2 the null check on `binding.codeInput.getText()` and the later `toString()` call stay as they are. In case 3 the `Editable` local and the `Objects.requireNonNull` call stay. Case 2, and case 3 when `editCoupon` is null, still call `viewModel.getCoupon(code)` before `saveCoupon`. Case 3 still skips the duplicate check when `editCoupon` is non-null. Case 2 still shows the literal "Schon vorhanden!" toast and case 3 still uses `R.string.msg_shop_exists`. Case 4 now passes `fragment` to `ScanNavAction(2, ...)` where it used to pass `parent`, which is the same object. The default branch still builds `ScanOptions` with the same three extras and launches through `scanLauncher`. The `break` statements and the order of calls within each case do not change.

Nothing outside this method should need editing, since the fields I access are the same ones as before. I should still confirm that `fragment` is a field on this class and that removing the case-0 local does not leave anything in that branch resolving to a different symbol. The lines I am not touching in case 0 still need a quick look to make sure they use `fragment` the way I expect.

For tests, the useful thing to pin down is that each mode behaves the same as before. Mode 0 and mode 1 should open a `DatePickerDialog` seeded from `startDate` and `endDate` respectively. Mode 2 with a new code should call `saveCoupon` and clear both inputs, and with a duplicate code it should show the toast and leave the inputs untouched. Mode 3 should pop the back stack after a new save, stay on screen for a duplicate, and save without the duplicate check when `editCoupon` is set. Mode 4 should show the scan-selection dialog, and the default mode should launch the scanner. If such tests already exist, they should pass unchanged.